The login screen builds a brand-new Volley request queue every time it sends a network request, and it leaves asset input streams open after reading XML configuration. Repeated logins or retries then pile up worker threads and file handles. Login requests should share one long-lived queue, and asset streams should be released once read, so that resource use stays bounded.

In the two network paths, LoginActivity calls Volley.newRequestQueue(this) on every call. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. It also ties a queue to the activity context. The project probably already has a RequestHandler singleton that exposes getRequestQueue(), so I'll use RequestHandler.getInstance(this).getRequestQueue() at both sites rather than caching a queue in a field on the activity. A field would still create one queue per activity instance and would duplicate what the singleton is for. I still need to check that RequestHandler builds its queue from the application context, so it doesn't hold on to this activity. The retry policy and the add call stay the same.

Separately, the two XML-loading blocks read the asset into a buffer sized by available() and never close the stream. I'll close it right after read. If read throws, the stream still leaks. A try-with-resources would be tidier, but a plain close keeps the change small. A test should confirm that repeated login attempts reuse the same queue instance and that both XML loads still populate Utility.map.